After the other-login components on the Shanyan auth page have been hidden once, asking to show one again does nothing. Hiding hides the whole custom layout, and showing only toggles the tagged child. The hide/show toggle needs to work in both directions, so the tagged component reappears.

Right now setOtherLoginComponentVisible handles the two cases differently. On hide, it hides the whole custom layout held by authPageRef. On show, it posts a runnable that only finds the child by componentTag and sets that child VISIBLE. Once the parent has been hidden, making the child visible has no effect on screen, because the container stays hidden. That is why show after hide quietly fails.

The simplest fix that keeps the two paths matched is to set the parent view back to VISIBLE inside the same posted runnable before revealing the tagged child. That way both steps run in order on the view's thread. I'd rather not change hide to act on individual children. It is meant to hide the whole layout, and it can't know which tags exist. If the tag isn't found, the layout still becomes visible. That matches the intent of show. Other children keep whatever visibility they had, which is probably what we want. I'll update the comment to match. A test should hide, then show a tag, and check that both the container and the tagged child end up VISIBLE.